Device security validation should refresh server properties through the same SDK access point the rest of the app now uses for server calls, instead of letting the repository fetch on its own. Foreground validation must still run once the refreshed properties are stored.

Right now, when serverPropertiesRepo.get() returns a repository, the validator calls its updateServerProperties(). That completable fetches and stores the properties itself, and on completion validateForeground runs, while errors only go to Timber.e. Elsewhere, callers like the favorites and mention repositories are moving their server calls from restClient onto serviceNow.pushRegistrar. This path should follow the same route so there is one source for server responses. So I take pushRegistrar.serverProperties, flatMapCompletable it, and pass it.serverProperties into the repository's updateFromServer. The existing subscribeBy callbacks stay as they are.

Edge cases. If the repo is null, nothing happens, same as before. An error still skips validateForeground. The other repositories reach pushRegistrar through ?., but here I dereference it directly, so I need to check it is non-null on this instance. I'm also importing addTo, probably so the subscription can go into the CompositeDisposable. A test should check three things: updateFromServer receives the emitted serverProperties, validateForeground runs only after it completes, and an error does not trigger validation.